Several protobuf-lite message classes, including the option calculation report, do not build cleanly. They refer to protobuf's nested types by names joined with a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source normally names these types with dots, so the references cannot be relied on to resolve. The message classes should compile against the protobuf runtime and keep their current behaviour: the parser, the dynamicMethod dispatch and the repeated-field lists.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It then uses them as the type of the values_ field, the local in ensureValuesIsMutable, the parameter of dynamicMethod and the parser it builds for PARSER. These are nested types, and a dollar-joined name is not their canonical source name. The compiler probably treats each one as a missing top-level class in com.google.protobuf, so the file fails to build at every place it uses them.

For MethodToInvoke and ProtobufList I plan to import the dotted names, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and use the short names in the code. DefaultInstanceBasedParser needs no import at all. This class extends GeneratedMessageLite, and a nested class of a superclass is inherited as a member, so the simple name resolves as long as the parser type is visible to subclasses. I expect it is, but I still need to check that against the runtime version we build with. I'll keep the class's own names, such as MarketData2$OptionCalculationReport, as they are. A dollar sign is legal in an identifier, and renaming those classes would spread into every file that uses them.

Other message classes carry the same pattern: the modify-order, time-and-sales, strategy-definition and DOM-at-price messages all need the same fix. I'll search the project for any remaining dollar-joined protobuf imports. A test should first make sure the classes compile. It should then round-trip a message with several values through the parser. Last, it should confirm that adding a value to a message built from the default instance copies the shared list instead of changing it.